Signing in to Google Play Games through the sign-in screen does nothing in the app. After the player finishes on that screen, the result never reaches our Google Play Games layer, so the player never becomes connected. Results returned to the main activity should reach it.

Today AppActivity.onActivityResult only calls super and passes nothing on. The Google Play Games layer starts its sign-in screen for a result with RequestCodeConst.GOOGLE_PLAY_GAME_SIGN_IN. When that screen returns, the result lands in the activity and stops there. So the manager never learns that the user finished, and the connect callback never fires. I will have the activity hand every result to GooglePlayGameServicesManager.getInstance().onActivityResult with the request code and result code. The manager then picks out its own codes. That keeps the routing in the library, not in game code. The Intent data is not passed, so the manager probably has to read the sign-in state from the Games client after RESULT_OK rather than from the intent. That needs a check.

Results with unrelated request codes will also reach the manager, so it has to ignore them. Calling super first leaves the cocos2d-x handling as it is. The test should start the sign-in, check that the screen was requested with the sign-in code and that nothing is connected yet, then deliver RESULT_OK to the activity. After that the connect callback should fire once with true, and isConnected, getId and getName should report the player.